Several activities trigger compiler and lint warnings because they hold values in local variables that are never used. This happens in the bus attendance screen and in similar screens. The warnings add noise and hide real issues. The code should be tidied so it builds without these warnings and behaves exactly as before.

In busAttendanceToSchool, the constructor of ButtonTouchListener presumably attaches itself to the button it is given. The instances uploadButtonListener and backButtonListener are stored in locals that are never read, which produces unused-variable warnings. The same pattern appears in classAttendance and ChangePwd, and probably in other screens too. In upLoadBusAttendance, localadapter is only a copy of dataAdapter, and that extra name adds nothing. Dropping the local assignments removes the warnings, and the constructors still run for their side effect. Reading dataAdapter directly keeps the null check and the getStudentsList call as they are.

One edge case is the local snapshot of dataAdapter. It would only matter if another thread could reassign the field between the check and the use. That still needs a look, but on the UI thread it probably does not apply. The aim is identical behaviour, so a manual check that the buttons still give touch feedback and that the upload still sends the selected students is sufficient.